When the server refuses a pack optimization or gives no usable reply, tapping Submit on the payment screen does not reliably send the packs the user was already looking at. It should send the packs from an earlier successful optimization if there is one, or otherwise the packs passed into the screen.

In the reply handler, `packageIds` and `packageTypes` are rebuilt and `hasOptimizedResult` is set to true only when `model` is non-null and `getResultCode()` is 0. The else branch covers both a non-zero result and a null model. There it hides the progress bar, dismisses the dialog and shows `ResultDesc` when a model exists, but leaves `hasOptimizedResult` untouched. The old comment says Submit then falls back to the earlier packs, but that only holds if the flag still matches what the screen shows. I suspect it can be stale or cleared elsewhere before the request, which makes Submit pick the wrong source, so that still needs a look.

Rather than trace every place the flag is written, I will set it in the failure branch from the state that actually exists: `hasOptimizedResult = !optimizedPacks.isEmpty()`. This assumes `optimizedPacks` is never null and is only replaced on a successful reply. Both points need confirming. I will also rewrite the success comment so it stops claiming this fallback. A test should cover a refusal with no earlier optimization, which should send the argument packs, and a refusal after one success, which should send the optimized packs. It should check both the non-zero result and the null model.